ServiceAgreementDialog takes its button callbacks as an unclear `a_2` type, not RxJava's standard `Action`, so callers can't pass ordinary actions. Its positive and negative texts and callbacks also appear to land on the wrong slots. Both buttons should take standard actions and show and run what the caller passed.

`setPositive` and `setNegative` take an `io.reactivex.s.a_2`, a type whose meaning is unclear. I'm moving the dialog and `ServiceAgreementViewModel` to `io.reactivex.functions.Action`, and `BlackDialog` at the same time. In `BlackDialog`, `dialogFlag.a(false)` also becomes `set(false)`. Wrapping or adapting the old type would keep the unclear type in the API, so I'm replacing it outright. Any other caller still passing the old type will need a look.

Today `setPositive` writes its text to the content slot and its task to `confirmAction`. `setNegative` writes to the title slot and `cancelAction`. The view model's names probably don't match where the layout puts these slots. So I'm swapping the wiring: positive goes to the title text and `setCancelAction`, and negative goes to the content text and `setConfirmAction`. Before I rely on this, I still need to confirm it against the layout's bindings. A test should check that clicking the positive button runs only the positive task and shows the positive text, and the same for negative.